The paginated list screens, including the campus feed, each repeat the same inline "undo the page advance" guard in every failure path of their load callbacks. This should be consolidated so each screen keeps one definition of the rollback rule. Behaviour must stay the same: a failed load must never drop the page below the first page.

In the campus fragment's load callback, three places repeat the same guard. These are the non-success message branch, the null-body branch in onResponse, and onFailure. Each one decrements pageStart only while it is greater than PAGE_NO. That way a failed load-more does not skip a page, and a failed first load does not go below the starting page. LiveFragment, CourseFragment, PetrolStationFragment, MoodLogActivity, RecruitActivity and MessageDetailActivity copy the same three-site pattern, so a change to the rule would mean editing many identical blocks.

I'll give each class its own private rollbackPage() with exactly that condition and call it from every failure site. A shared base-class method is an option, but pageStart and PAGE_NO are probably declared per class, and the screens span both BaseFragment and BaseActivity. Per-class helpers keep the change local. The strict greater-than comparison stays as it is. A test should confirm that pageStart never drops below PAGE_NO on failure, and that a failed load-more restores the previous page.